In the WiFi QR generator activity, a few names are misleading or misspelled. The QR generation method takes a parameter called `WifiName` even though it carries the whole WiFi payload, and its doc comment apologizes for that. The intent that opens the change-consent screen is called `chnegconsent`. Please clean up these names so the code reads correctly, without changing any behavior.

Right now `generateQR` takes a `StringBuilder` named `WifiName`. It passes `WifiName.toString()` to `QRGEncoder` as the text content. The Javadoc has to explain that the method encodes the full WiFi payload "despite the parameter name", which shows the name is wrong. It also uses an uppercase initial, which isn't normal for a Java parameter. I'll rename it to `wifiPayload`, update the single use inside the encoder call, and drop the apology from the comment. The other option is to leave the name and keep the comment, but that only records the confusion instead of fixing it. Changing the type or what gets built would go beyond a rename, and that's not what this is about.

In the options menu handler, the `R.id.change_consent` case builds an `Intent` for `ChangeConsent_Activity` stored in `chnegconsent`, which looks like a typo. I'll call it `changeConsentIntent`, keep the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call, and leave the `return true` as it is. Both names are local to their methods, so nothing outside needs to change. No behavior should change: the same string gets encoded and the same activity starts with the same flag. A compile plus a manual check that the QR content and the consent navigation work as before is probably enough. There isn't much new for a test to pin down.